The StartUpActivity test keeps its own private helpers for waiting on the next started activity and for waiting until a view shows. A new onboarding test needs the same helpers, and copying them into every test that drives screens would let the copies drift apart. The wait logic should live in one shared place that both tests use. The start-up test must also keep compiling now that the loaded config exposes its countries as a field and not as a getter.

Today StartUpActivityTest holds private static helpers: next, waitFor, find and idle. next loops up to 100 times, idling the main looper by 100 ms and then sleeping 50 ms. It throws "nothing started" if no intent appears. waitFor runs the same loop, walks the decor view for a shown match, and returns null when the loop runs out. The onboarding test, which goes from the launcher intent into OnboardingActivity, needs exactly these plus a general wait on a condition. So I am moving them into a shared Screens class in com.lorvidex.gmr, and this test imports next and waitFor statically. Its own launch stays, because it builds StartUpActivity directly.

The shared versions are built on one idleUntil, which keeps the same 100 ms idle and 50 ms sleep per step but allows 200 steps, not 100. So the waits get longer. waitFor keeps its contract of returning null on timeout by catching the AssertionError. next still throws an AssertionError, but the message now comes from idleUntil. Neither change should alter what the existing assertions check. Once the helpers are gone, some imports here, such as ViewGroup, Predicate, Looper and Duration, are probably unused. I need to check whether anything else in the file still uses them before deleting any.

Separately, the config result now exposes countries as a field, so the assertion reads .countries.size() and still expects 4. The test should keep pinning that the remote config errors while the loaded config still returns four countries.